The engine-start button can end a press more than once, or end one that it never started. When a finger slides off the button, the code fires a cancel to release the press. After that, the later lift still reaches the presenter as a second touch-up. A cancel or outside event with no press in progress does the same. The presenter should get exactly one touch-up for each touch-down.

Today `onEngineTouch` calls `presenter?.startEngineTouchDown()` on ACTION_DOWN and calls `startEngineTouchUp()` every time it gets ACTION_CANCEL, ACTION_OUTSIDE or ACTION_UP. On ACTION_MOVE, if `ViewVisibilityChecker` reports the raw point as no longer visible, the code dispatches a cancel to the same view, which goes through the cancel branch and ends the press. The gesture is still in progress, though. Further moves can dispatch more cancels, and the final ACTION_UP calls `startEngineTouchUp()` yet again. An ACTION_OUTSIDE with no press behind it produces a touch-up with no matching down.

I plan to keep a per-fragment boolean that is set on ACTION_DOWN and cleared by whichever end branch runs first. That branch is the only one that calls `startEngineTouchUp()`. The move branch also checks the flag, so it stops dispatching cancels once the press has ended. `view.isPressed = false` stays unconditional and every end branch still returns true, so the view visuals and gesture ownership behave as they do now. A flag suits this better than checking `view.isPressed`, because pressed state can probably be changed by the framework or by other code. Presenter logic can't dedupe this cleanly either, because it does not know about gestures.

A test should cover three cases. First, down, a move outside the view, more moves, then up, should give exactly one down and one up. Second, a lone cancel or outside event should give no up. Third, a normal down then up should still pair once.